The holiday card screen has three bugs. Swiping through the card carousel can crash or leave pages blank because a page view already attached to a parent is handed back again. The page label is hidden on almost every device, since the density check compares the wrong value. Opening the fragment with no templates fails when it tries to restore the last-edited design. All three should work reliably.

The adapter's getView caches one view per wrapped index and reuses it whenever the cache slot is non-null. Because the carousel wraps positions, two adapter positions can map to the same index. The cached view can then still be attached to another parent when it is returned, and adding a view that already has a parent throws. I'll also treat a cached view with a non-null getParent() as unusable and inflate a fresh CardPage for that slot. This is simpler than tracking which positions hold which view, and the cache still helps when the view has been detached. The density check uses displayMetrics.density, which is a scale factor like 1.5 or 3.0, so it is always at or below 240. That means the label is always GONE. The 240 threshold only makes sense against densityDpi.

Later, the code restores the last-edited template by calling templateIds.indexOf and probably selecting a position from it. With an empty template list there is nothing to select, so I'll return early after the click listener is set up. That keeps the listener wired. Tests should cover wrapped positions that share an index without a crash, the label showing on a high-dpi screen and hidden at 240 or below, and an empty template list.